When the passport chip on the reading screen can't be read, the SDK should try again a limited number of times and then give up. It should report the chip step to the service, the same way it does after a timeout. Today every read attempt starts from a clean slate, so the count of failed reads never builds up. A chip the phone can't read keeps the user on the reading screen, and the chip step never gets reported. This needs fixing, and it needs a test that covers both the retries and the final report.

In the view model, readDocumentChip builds a fresh NfcReader(gallazaSettings) inside the Single.fromCallable on every call and runs readPassport on it. The reader is where failed reads are counted. That count therefore lives only as long as one read. Each new tag the screen hands over gets a reader that has never failed, so it can never decide it has failed enough times. The error branch of the subscription only posts NfcReadingFailed. Whether the screen retries or gives up depends on what the reader returns, and with the count always reset it probably always asks for another try.

The smallest fix is to make the reader outlive a single read. I'll hold one reader per view model as a lazy property built from gallazaSettings, and call readPassport on it from readDocumentChip. That fits the view model's lifetime: it spans one identification session, and a new session gets a new view model and so a fresh count. I could keep a counter in the view model instead, or make the count static inside the reader. A view-model counter would copy logic the reader already owns. A static count would leak across sessions and between tests. Laziness also means nothing is built until a chip is actually read. Reads run on the io scheduler, but since the screen hands over one tag at a time, sharing the instance should be fine. I still want to check that readPassport holds no other per-read state that a reused instance would carry over wrongly.

The test class needs reworking. Right now keysArePolledForThenATimeoutIsReported does all the setup inline. It sets the NFC feature, sets the auth token, builds the activity with setup().get(), waits for the document session, picks the passport type, posts the front photo so the service can derive keys, and waits for NfcReadingFragment and for the countdown to go from invisible to visible. To deliver a tag I have to keep the ActivityController, because newIntent lives there and not on the activity. I'll move the setup into a helper that stores the controller in a field and returns the activity with its view model. The first invisible-to-visible check of the countdown moves into that helper, since both tests rely on it. The check that the chip step was reported also becomes a helper. It reads the upload state as InProgressState and looks for Success under Step.NFC.jsonName.

The timeout test then keeps only what is specific to it. It checks that the NFC adapter's enabled activity is this one, that after two seconds the countdown reads 00:5 followed by a digit, and that after sixty more seconds the timeout fragment shows up and the chip step is reported.

The new test sends an intent whose EXTRA_TAG is the stub passport tag from stubs.nfc.Passport, a chip the reader fails on. After each of the first five failures, the screen should fetch the keys again and wait for the chip. I'll pin that down by checking that the countdown is invisible right after the intent and then becomes visible again. The sixth intent should make the screen give up, and the test waits for the chip step to be reported. These five retries are the behaviour the test fixes in place. If the limit lives in the reader or in settings, the test documents it from the outside without depending on where it is kept.

One edge case is a failure that comes through the subscription's error branch instead of from the reader itself. It still posts NfcReadingFailed, but it may not add to the reader's count. I'll look at how readPassport handles its own exceptions to make sure the stub tag's failures are counted the way the test expects.